The shared view-animation helper is named AnimationUtils2. That "2" suffix is unclear and reads like a leftover duplicate of Android's own AnimationUtils. It should get a clean, descriptive name. Every caller across the app, including the image chooser's folder-list hide animation, must keep working exactly as before.

The animation helper in common.utils is a static-only class with a private constructor. It wraps translate, rotate and scale view animations. Callers include ImageChooseActivity.hideFolderList, the folder toggle and folder item click listeners, ShowViewTask, the baby-drip popup and its dismiss listener, VideoActivity's favorite bounce, and the message adapter's praise bounce. Its name, AnimationUtils2, sits awkwardly next to android.view.animation.AnimationUtils and suggests a second copy of something. I'm renaming the class to AnimationUtil and moving the file to match. I'm not adding a forwarding alias, because that would keep the confusing name alive.

Since it is a rename, each import and each static call has to switch over. That includes getTranslateAnimationToParent in hideFolderList, which returns the Animation that the activity then starts and attaches FolderHideAnimationListener to. Argument values stay identical, so behaviour should not change. I still need a project-wide search for leftover references, including in files I haven't opened. A compile of the whole project is the real test here.